The add-coordinate button's click listener still reads the host activity's location and point-store fields by their old names, currentLocation and pointsView.addPoint. The activity now exposes these under different names, so the listener must be brought in line for the "add current location" button to keep working.

Right now onClick reads activity.currentLocation, takes the latitude from that local and the longitude straight from the field again, and passes both as decimal strings to activity.pointsView.addPoint. It only shows the "Add lat,lng" toast when the returned long is above -1. The activity this listener serves probably now calls the latest fix lastLocation and saves points through pointDatabase.insertPoint, so the old names no longer match. The sibling listeners are being renamed the same way, each to its own activity's field.

I'll make it a plain rename. The null guard, the string conversion and the value > -1L check for the toast all stay as they are. The longitude still comes from a second read of the field rather than from the local, which I keep for parity. I still need to check that the host activity really declares lastLocation and pointDatabase, and that insertPoint returns a long where -1 means failure. A test should check two things: with no fix nothing is inserted, and with a fix one point is stored and the toast appears.